When an export has no source file or no export resolutions, it is abandoned. If the canvas has both sizes non-zero and a renderer exists, that path returns early, so the user never sees the export error. This should behave like onExportError: restore the card ratio if possible, and always show the error.

In the abandon branch, file or exportResolutions is null. The code re-enables software rendering, sets frameRate to 3, and then checks the canvas sizes and the renderer. If both sizes are non-zero and a renderer is present, it calls myCardViewNew.updateRatio(width / height, width, height) and renderer.setSize(-1, -1), then returns. The code after that nested block, which probably restores editor state and shows the error, runs only when the resize does not happen. So the success case of the resize hides the error.

I'll drop the early return so control falls through to the rest of the cleanup, and update the comment to match onExportError. I'm not adding an else branch or duplicating the error call inside the block, because that would let the two paths drift apart. I still need to check that the code after the block doesn't continue into a real export when file is null; it should end the method.

A test should cover three cases: both sizes non-zero with a renderer, where the ratio is restored and the error is shown; a zero size; and a missing renderer. The last two should each show the error exactly once.